The base activity binding exposes its content frame and progress-bar include under names that differ from the ones other screens use for the same kinds of parts. Callers have to remember a different name on each screen. The base activity should use the shared names, so code that reaches the container or progress include reads the same everywhere.

Right now ActivityBaseBinding keeps the FrameLayout in a field called baseContainer and the IncludeProgressBarBinding in includeProgressBar. FragmentCartBinding is moving its progress include to includeProgress. DialogReturnPolicyBinding is moving its scroll container to contentContainer. So I am renaming the two public fields here to contentContainer and includeProgress to match. viewStubNoNet already fits and stays as it is. The constructor parameters can keep their old names; only the assignments point at the new fields. Renaming the parameters too would not touch the positional argument order, which the implementation depends on, and gives nothing.

The public fields are read directly, so every reference has to follow. ActivityBaseBindingImpl uses both fields for setTag, setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. The base activity classes and any subclasses that touch these fields probably need updating too and still need a look. Behaviour should not change. A compile of all callers and a quick check are enough: the progress include still shows and the content still inflates into the container.